After a cancel order succeeds, the order-cancel screen reports the returned entrust number (委托编号) in a brief, easily missed message. Users should get a clear confirmation of the cancel. The entrust number should appear in a dialog, the same way other prompts in the app are shown.

Today both success branches in OrderCancelFragment3 call showMessage with "委托编号:" plus the entrust number. One branch reads the number from column 20 of a RecordSet in msg.obj. The other reads it from column 193 of the cancel reply. Each branch then uses handler.postDelayed to re-query the order list a moment later. I'm changing both calls to showMessageDialog so the cancel confirmation looks like the dialogs used elsewhere, such as the login screen's empty-input prompts. The fragment can probably call the single-argument form, but I still need to check that BaseOrderQueryFragment or its parents expose it. The login screen is also moving to a three-argument form, so the overloads and the defaults of the one-argument version need a look too.

The delayed re-query stays as it is. The dialog and the list refresh must not interfere, and the refresh must not dismiss the dialog. A test should confirm that both reply paths show the dialog with the right entrust number and that the list still refreshes after the delay.